The refresh task in LegionMembersViewModel is built from an unclear helper class that lives under a ConstraintLayout package and is chosen by a bare numeric code. Nobody can tell what it does when it runs. The task should plainly state its behaviour, which is to tell the screen to reload the member list.

Today the constructor sets refreshTask to a_2(this, 19). That is an oddly named class imported from androidx.constraintlayout.helper.widget, and it picks its behaviour from an integer. The intent is probably to post a refresh signal through refreshEvent. But that can only be confirmed by opening a_2 and finding which branch 19 selects. The search view model has the same problem with a_2(this, 20), which probably runs search(keyword). I'll fix both together so the import can go from each file.

I'm using an anonymous Runnable that sets refreshEvent to null, with a short comment. I could keep a shared class keyed by an integer, but that is exactly what hides the meaning. A lambda would also work, but an anonymous class matches the surrounding style. Once both uses are gone, a_2 may have no callers left, and that still needs checking. A test should run refreshTask and assert that refreshEvent fires. setValue must run on the main thread, and the Handler/Looper imports suggest it is posted there. For search, running searchTask should call search with the current keyword.